The test that deletes my own comment only ever opens video 3 directly, as the first video of the screen. Reaching a video through a related-video jump is never checked. It should be, because a comment delete must act on the video that is showing now, not the one the screen opened with.

Right now deletesMyOwnComment calls open(3), finds my comment "猫咪好可爱" in lv_new_comment, and goes from there. That passes even if the screen keeps the id it was launched with and uses it for later comment work. The fix I want is to open video 6 instead. Then I tap the "猫咪的一天" row in rv_recommend_video, which jumps to video 3 inside the same VideoDetailActivity. The screen's first id and the current id now differ, so deleting against the wrong one would fail.

The jump loads its data asynchronously, so I wait with waitUntil until the "猫咪好可爱" row appears before I look it up. The rest of the test stays as it is: the reply label on the other comment and the delete flow. What it has to pin down is that the delete goes to video 3. The fake data probably needs to give video 6 a related entry for video 3, and that still needs checking.